When a POST fails with a client protocol error, the service call quietly hands back the body of an earlier successful POST, so callers act on stale data. It can also crash while logging an error that has no message. A failed call should surface as an error instead.

Today the call method catches ClientProtocolException before the general IOException branch, logs it and falls through to return the static response. Because that field is shared and keeps the last successful body, a protocol failure looks like a success carrying old data. Also, Log.e is handed e.getMessage() directly, and that can be null, which probably crashes the logging itself. Only the IOException branch rethrows. I will wrap the message in String.valueOf and rethrow from the protocol branch too. Since ClientProtocolException is an IOException, callers such as the splash screen's catch already handle it without any signature change. I will also update the doc comment on response to say that a failed POST throws.

The HTTP client is probably created for each call, and its connection manager is never shut down, on success or on failure. A finally block that calls getConnectionManager().shutdown() covers every path. I need to check that response is fully read before the shutdown runs. Tests should pin down three things. A protocol error propagates and no stale body comes back. A null exception message does not crash. Shutdown happens on both success and failure.